When a question is saved without pictures, the server keeps none for it, and opening the completed-question screen fails while handling the question's answer. That screen should take and show the answer normally, with no error, whether or not pictures exist.

In OnlinetreatQuestCompleteActivity, the response handler builds a fresh mImagePathList. It then calls addAll with questionAimRes.getUploadPics() before it checks that list with Handler_Verify.isListTNull. For a question saved without pictures, getUploadPics() probably comes back null, so addAll throws inside the callback before the rest of the answer is handled. The guard that follows already gates initAdapter(), so the smallest fix is to move the addAll inside that same guard. I prefer this to defaulting the list in the response model or wrapping the call in a separate null check, because the check already sits right there. When there are no pictures, mImagePathList stays empty and questCompleteAdapter stays null. Any other place that touches the adapter still needs a look for null handling.

For the test, QuestionFormTest already drives a picture-free question to the complete screen and checks the displayed text. The exception is probably caught and logged by the common callback rather than crashing, so those text checks do not catch it. I will go through ShadowLog entries tagged "CommonCallBack" and assert that none carries a throwable whose stack trace mentions the activity class.